In a blog post's comment list, a comment I post myself when I have no avatar must not show another user's picture. The risk is that the comment list reuses row views, so my new comment could take over the avatar already loaded for someone else's comment, showing the wrong face beside my words. I want a test that pins this down: when another user's comment with a real avatar is on screen and I, with no avatar, send a comment, my row shows no image at all. This matters because a wrong avatar misattributes who wrote what.

The test class so far only has an open helper that starts Dynamic_CommentsList with the blog id, a comment count of "0" and the author's user id, plus tests that work with text. None of them cares about images, so a stale avatar on a reused row would go unnoticed. The row adapter probably loads avatars through the universal image loader with a rounded displayer. If it skips the load when the user has no avatar, without clearing the view, a recycled row keeps the previous bitmap.

To reproduce this I need a real avatar to load first. I sign in as a user whose avatar is "0", take another user as author, and draw a small red bitmap. I compress it to PNG so the decoder gets valid bytes, put it in the stub server's file store, and point the author's avatar at that path under Store.FILE_HOST. The author publishes a blog and comments on it through the comment_publish endpoint. I then open the list and wait until that comment's head view holds a RoundedBitmapDisplayer.RoundedDrawable. Waiting for that exact type matters. If I moved on before the loader finished, there would be no stale drawable to leak, and the test would pass for the wrong reason.

Rows can come back in any order, so I don't find them by position. A small helper walks the children of the PullToRefreshListView's refreshable ListView, matches the row whose texts contain the given string, and returns its comments_head ImageView. It fails loudly if the text isn't listed. Next I type into et_input_text, click sendbutton and wait until the new text appears in the top window's decor view.

Finally I assert that my row's avatar drawable is null. This is stricter than "not red". It fixes the expected outcome as no image at all, not a placeholder. If the screen is meant to show a default head, this assertion will need another look. The change adds imports for Bitmap, Color, ImageView, ListView, ByteArrayOutputStream, assertNull, the loader's displayer, the pull-to-refresh list and the app's R class. Nothing else has to change for the test itself.